The banner slider adapter refers to its image loader through single-letter packages and methods (d.b.a.Glide, options.b, requestManager.a). These names are unclear and probably don't match the image library the project builds against. The adapter should use Glide's documented package and API, keep showing the rounded loader placeholder, and build cleanly.

Right now, for each page, instantiateItem finds the image view. It creates a RequestOptions, sets R.drawable.rounded_loader through `b`, and passes the options to the RequestManager from Glide.with(context) through `a`. It then loads `banners.get(position).link` into the view. The imports point at d.b.a and d.b.a.s, and the method names are unclear. I need the real com.bumptech.glide classes, with `b` becoming placeholder and `a` becoming setDefaultRequestOptions.

I'll keep the current shape: options object, default options on the manager, then load. I won't switch to chaining apply() on the request builder, because keeping the shape avoids any change in behaviour. The placeholder drawable and the load source stay the same. OrderDetailAdapter, ImageSliderAdapter, OrderAdapter and MenuItemAdapter use the same pattern and need the same fix. ProfileActivity and MainActivity also need their Glide and retrofit2 names sorted out. A check should confirm that a banner shows rounded_loader while loading and then shows the image from its link.